The offers screen no longer fits the language preference manager. The rest of the app now reads the current app language as a property (`appLanguage`), but this screen still calls the old getter on the initial load and in each of its three category tab handlers (restaurants, cafes, cars), so it falls out of step with the other screens. The screen should read the language the same way as everywhere else, so the project builds and offers still load in the user's chosen language.

Today the offers activity takes the shop id from the intent extras and calls `getCoupons` with the language from `mLanguagePrefManager`, the id and a category string. It does this once on start with "Restaurants", and again in the tvCafe, tvRest and tvCar click handlers after swapping colors, icons and the adapter. Each of those four places reads the language through `getAppLanguage()`. The other screens (bills, client coupons, nearest, forgot password) now read `appLanguage` as a property. So the preference manager probably exposes it as a Kotlin property now, and the old call form no longer resolves here.

I'm switching all four reads to `mLanguagePrefManager!!.appLanguage!!`. I'm not adding a local wrapper or caching the language once in onCreate. Reading it fresh on each tab click keeps the current behaviour if the language changes while the screen is open, and it matches how the sibling screens read it. The `!!` on the manager and on the value stay. The property is probably still nullable, and a null language would crash exactly as before. The category strings, the id handling and the tab styling stay untouched.

Nothing else in this file uses the old accessors, but other callers across the project probably need the same treatment, along with other Java-style getters such as the token and login status. A test should pin down that the first load and each tab click pass the stored language, the intent id and that tab's category through to `getCoupons`.